MainActivity is hard to read because many framework classes are written out with their full package path inline. Examples are the span builder and span styles used to format bullet text, the regex matcher used to read cvar values from config text, and the storage Environment calls. Other code in the same class already uses short names such as Build, File and SharedPreferences. I want the class to refer to these types by their simple names in the same way, with no change in behaviour. That makes the formatting, config-parsing and storage code easier to scan and review.

Right now the bullet-formatting method builds an android.text.SpannableStringBuilder. It applies android.text.style.ForegroundColorSpan and android.text.style.StyleSpan with flag 33, and a comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. readCvarFloat builds its pattern through java.util.regex.Pattern and java.util.regex.Matcher, and it also calls Pattern.quote on the cvar name. hasStoragePermission, migrateTouchLayout and extractArchive each call android.os.Environment by its full name. Elsewhere the class uses short names such as Build, File and SharedPreferences, so the style is mixed, and the long qualified lines wrap badly inside the span and regex code.

There is no bug to fix here. The only aim is to make the code read consistently. I plan to shorten the names that occur most often and most clutter their lines: SpannableStringBuilder, ForegroundColorSpan, StyleSpan, Matcher, Pattern and Environment. I am leaving android.text.style.LeadingMarginSpan.Standard, android.graphics.Typeface, android.Manifest and android.content.pm.PackageManager qualified for now. Each appears once or twice or is a nested class, where the qualified form is arguably clearer. Shortening everything would also widen the set of imports and raise the chance of name clashes.

The change only works if the imports are in place. The file needs imports for android.text.SpannableStringBuilder, android.text.style.ForegroundColorSpan, android.text.style.StyleSpan, java.util.regex.Matcher, java.util.regex.Pattern and android.os.Environment. I still need to check the import block for two things. The first is whether any of these are already imported. The second is whether any simple name would collide, for example another Pattern or Environment class imported from a different package, or a nested class with one of these names. If there is a clash, the code would still compile against the wrong type, or fail to compile, so this check is the real risk. I also need to confirm that Build is imported as android.os.Build, since that class's own import section sits alongside this one.

Behaviour stays exactly the same. The regex string, including the BOM alternative and the quoted name, stays as it is. The span flags remain the literal 33. The storage permission branch still checks SDK_INT against R and then M, and the external storage root calls are unchanged. Pattern.compile and Pattern.quote resolve to the same static methods. Environment.isExternalStorageManager and getExternalStorageDirectory resolve to the same class, so nothing changes at runtime.

Other files need no edits. I should avoid the temptation to also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or to restructure the methods. Those are separate changes, and bundling them would blur what should be a purely mechanical cleanup.

A successful build is the main verification, because an unresolved or ambiguous name fails at compile time. If there are tests, a useful one calls readCvarFloat on config text with a leading BOM, on a quoted value and on a name with regex metacharacters, and checks that the parsed values match the current results. A check on the bullet formatter, confirming the span ranges and types on a sample with a header line, a line ending in ':' and a "• " line, would confirm the span classes are still the framework ones.